Several binding classes that the layout mapper returns have names that say nothing about the layout they bind. Some carry numeric suffixes (ProgressCardBinding2, CardProgressBinding2, EditFormBinding2, ButtonPanelBinding2). One, CardProgressBindingImpl, binds the notice item layout. These names sit next to unrelated classes with almost the same names, such as CardProgressBinding and ButtonPanelBinding, so it is easy to edit or cast to the wrong one. The bindings for the download item, notice item, add-store form, file item and download-controls row should have names that match their layouts. Runtime behaviour must not change.

The mapper switches on a layout constant. It checks the view's tag against one expected string and then builds a binding. Five of those branches build classes whose names do not match their layouts. p_item_download builds ProgressCardBinding2. p_item_notice builds CardProgressBindingImpl, which extends CardProgressBinding3. tv_add_store builds EditFormBinding2. tv_item_file builds CardProgressBinding2. tv_item_row_download_controls builds ButtonPanelBinding2, which already extends TvButtonRowBinding, so the base class was named more sensibly than the class itself. The file also imports CardProgressBinding and ButtonPanelBinding. Each of those differs from one of the confusing names only by a suffix, which makes mistakes easy.

I will rename each class after the layout it binds. ProgressCardBinding2 becomes DownloadCardBinding, on a base renamed DownloadCardBaseBinding. CardProgressBindingImpl becomes NoticeCardBindingImpl, on a base renamed NoticeCardBinding. EditFormBinding2 becomes TvStoreFormBinding, on TvStoreFormBaseBinding. CardProgressBinding2 becomes ProgressItemBinding. ButtonPanelBinding2 becomes TvButtonRowBindingImpl, which pairs it with its existing TvButtonRowBinding base. Where the base class already holds the plain name, the Impl suffix follows the same pattern as NoticeCardBindingImpl, PlayerCardBindingImpl and TvActionBindingImpl. I considered keeping the old classes as thin subclasses, or adding comments that explain the old names. Both would leave two names for one layout, and that ambiguity is the problem I want to remove. A clean rename with every reference updated is simpler.

In the mapper this means changing the five constructor calls and fixing the imports. The five old imports go, and DownloadCardBinding, NoticeCardBindingImpl, ProgressItemBinding, TvButtonRowBindingImpl and TvStoreFormBinding come in. CardProgressBinding and ButtonPanelBinding keep their imports, because they are separate classes that the mapper probably still uses in other branches. Each renamed class keeps the same constructor shape. For ProgressItemBinding that is a nullable DataBindingComponent and a root. For NoticeCardBindingImpl it is a DataBindingComponent and a View, and for the others it is f.k.d and a View. So the mapper calls change only in the class name. The tag strings and the IllegalArgumentException messages stay exactly as they are.

Beyond this file, every renamed class has its declaration and both constructors renamed, and any base class changes along with it. CardItemBinding has a comment comparing its slot for R.id.su (4) with the slot in CardProgressBinding2 (6). That comment needs to name ProgressItemBinding so it stays accurate. I still need to search the project for other uses of the old names: casts after inflation, adapters or view holders that declare these types, and any inflate helpers. A reference I miss will break compilation, which is loud, but a stale name in a comment or string will not.

The risky part is what the rename must not touch. The constructors pass binding slots to the base constructors by position. For example, the button row casts slots 2, 6, 7, 4, 5 and 3 to TVButton and slots 0 and 1 to LinearLayout. The download card casts slots 7 and 2 to ImageView and slot 5 to LinearProgressIndicator. The mapBindings sizes also stay the same: 7, 8, 14, 8 and 9. I will change no slot index, size or cast, so view wiring stays identical.

A test should pin down the mapping. For each of the five layout tags, the mapper should return an instance of the expected renamed class. A wrong tag should still throw IllegalArgumentException with the existing "The tag for … is invalid" message. Binding each layout once and checking that no ClassCastException occurs would also confirm that the slot casts still match the layouts.